The Traditional Chinese message bundle is hard to follow. Its header says the slots are "laid out the same way" without saying how a key relates to its translation, and the plural handling in handleGetObject uses throwaway names. The behaviour should stay the same, but a reader should be able to understand the table and the lookup without cross-referencing other files.

The class comment for messages_zh_TW only says the strings sit in 173 two-cell slots "laid out the same way". That points at some other bundle instead of saying what the layout is. I'll spell it out instead: the English key at an even index, its translation right after it. The part about values being a String or, for plurals, a String[] stays.

handleGetObject calls lookup, and if the result is a String[] it returns the first form, since this language has only one. Otherwise it returns the value unchanged, which includes a null for a missing key. I'm renaming x to found and dropping the temporary array a in favour of indexing the cast directly. Behaviour must not move. A test should check that a plural key still yields its first form, a plain key yields its string, and an unknown key still comes back as whatever lookup gives for it.